The attribute helper that applies parsed layout XML values to views is hard to read. Width and height handling uses bare -2 and -1 where the layout "wrap" and "match parent" sizes are meant. The padding setters keep their result in a variable called value1, and the gravity reflection path calls its field g1. Anyone reading or changing this code must decode these names and numbers first. The wanted outcome is the same behaviour with self-explanatory names and constants, so the helper can be maintained and reviewed without guesswork. This is one piece of a wider cleanup of the designer code.

The width and height setters in AttrUtils start from -2. They assign -2 for "wrap_content" and -1 for "match_parent" or "fill_parent". Any other string goes through getDimenValue. Those literals are the values of LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, and the class already uses LayoutParams.WRAP_CONTENT just above these branches. So the magic numbers are only a readability problem, not a behaviour problem. Switching to the named constants gives identical integers, and the fallback for an unrecognised string stays the same.

The four padding setters each compute getDimenValue(value) into value1. Each then calls setPadding, keeping the other three current paddings and replacing one side. I'll rename value1 to padding. Its position in each setPadding call stays the same, so left, top, right and bottom still go to the same arguments. In setGravityLayout the fallback branch finds a declared "gravity" field on the layout params class by reflection, makes it accessible and writes g into it. Any exception is swallowed. I'll rename g1 to gravityField. g itself is the gravity value used across the method, so I'll keep that name rather than widen the edit. The empty catch stays as it is, because changing error handling is out of scope here.

I'm not touching getDimenValue's parsing or the DrawerLayout-specific branch. The goal is purely cosmetic, and any behavioural change would need separate justification. The same cleanup is going through ResourceMap, where a redundant local copy in getDimen goes and so do unused calls in the resource scanning loops. It also goes through LayoutDesigner, where the imports are written with their real identifiers and some lambda and local names get clearer. In AttrUtils nothing outside the method bodies should need to change. It's still worth a quick search to confirm that nothing else refers to the renamed locals, but as locals they can't leak.

A test should pin the mapping: "wrap_content" gives WRAP_CONTENT, "match_parent" and "fill_parent" give MATCH_PARENT, and a dimension string goes through getDimenValue. Each padding setter should change only its own side. For a params class with a gravity field, the gravity setter should still write the value through reflection.